The DogTts streaming text-to-speech gRPC class does not build against the standard gRPC Java library that the other service classes are moving to. Its imports, its method annotation and its marshaller helper use package names that do not match that library. The method descriptor is built without type arguments. The message default instances are fetched through accessors that are not the usual protobuf-lite ones. I want this class to compile cleanly and describe the StreamingTts bidirectional call the same way the other service classes do, so that TTS calls can be made and served again.

Today DogTtsGrpc imports BindableService, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare `rpc` package, and the stub types from a bare `stub` package. It marks getStreamingTtsMethod with `@annotations.RpcMethod` and builds marshallers through `protolite.ProtoLiteUtils`. None of these match the io.grpc, io.grpc.stub and io.grpc.protobuf.lite packages that SpeechGrpc, DogTokenGrpc and OnceTranslateGrpc are being pointed at. The builder chain calls `MethodDescriptor.newBuilder()` with no type witness. That leaves the builder's type arguments to be inferred as Object, so its result does not fit the `MethodDescriptor<SpeechRequest, StreamingAudioResponse>` field it is stored in, and the compiler rejects the assignment. The marshallers take `SpeechRequest.defaultInstance()` and `StreamingAudioResponse.getDefaultInstanceHolder()`. Neither is the standard `getDefaultInstance()` that generated lite messages expose. Whether these names resolve at all is unclear to me, but they are not what ProtoLiteUtils.marshaller expects.

I want to fix this the same way the sibling classes do. That means switching to the real io.grpc imports, using the fully qualified `io.grpc.stub.annotations.RpcMethod`, and giving newBuilder an explicit `<SpeechRequest, StreamingAudioResponse>` witness. The marshallers should take each message's `getDefaultInstance()`. I could keep the builder without a witness and add casts, but that hides mismatches, whereas the witness lets the compiler check the types. The double-checked locking on the volatile streamingTtsMethod field, the BIDI_STREAMING type, sampled-to-local tracing and the full method name built from "com.jalsanex.tts.DogTts" and "StreamingTts" all stay as they are. The rest of the class probably still refers to the old types, so the stubs, the service definition and the handlers need checking as well. SpeechRequest and StreamingAudioResponse also need to really provide getDefaultInstance().

A test should check that getStreamingTtsMethod returns a descriptor of type BIDI_STREAMING with the expected full method name. It should check that repeated calls return the same instance, and that a SpeechRequest and a StreamingAudioResponse survive a trip through the descriptor's marshallers unchanged.